The product helpers in this file no longer compile against the reworked shared APIs. Several other parts of the project now reach app configuration values, the dependency container and the category novelty check differently, and this file still uses the old forms. The file needs to build again against those APIs without any change in behaviour. That covers delivery date labels, size guide spot lookup, whether returns are enabled, the discover-more attribute check, style parsing from a product reference, the wide-eyes related request and novelty detection. Until it builds, the module blocks everything downstream.

Today this file reads configuration as plain properties on `AppConfiguration`: `isDeliveryDateCronosEnabled`, `sizeguideFamilySpotValues`, `sizeGuideFamilySpotsByProductTypeValues`, `returnTypesAllowedValue`, `discoverMoreAttrValues`, `isWideEyesRecommendationEnabled` and `isRelatedViewEnabled`. It calls `CategoryUtils.hasAnyNoveltyCategory` as a member of a utility object. In `getStyleFromReference` it checks `productReference.isNotEmpty()` on a nullable `String`, which probably relies on a nullable-receiver extension from elsewhere in the project. The sibling changes to other files point the same way. `AppConfiguration` values are now reached through getter calls such as `getBrandLogoPath()`. `DIManager.appComponent` has become `DIManager.getAppComponent()`. `getSessionData()` has become the `sessionData` property. `AnalyticsUtil.getGender()` is now a top-level `getGender()`. One of those call sites switches from `id.isNotEmpty()` to `!id.isNullOrEmpty()`. So the shared layer changed shape, and this file has to follow it.

The cause is only how these members are reached, not what they return. Kotlin cannot reach a static getter or a plain function through property syntax. The property-style reads on `AppConfiguration` therefore fail to resolve and need explicit `get…()` / `is…()` calls. The novelty check seems to be a top-level function now, so I import `hasAnyNoveltyCategory` directly from the util package and drop the `CategoryUtils` import and qualifier. `DIManager.getAppComponent().gson` is already a function call in `getMatchingFamilySpotName`, so that part stays as it is.

For `getStyleFromReference` I could import whatever extension used to supply `isNotEmpty` on `String?`. Analytics now uses `!isNullOrEmpty()` instead, and I prefer that here too. It comes from the standard library, so it does not depend on a project extension that may have moved or gone. A null or empty reference still skips the parsing branch. Inside the branch the compiler smart-casts `productReference` to non-null, so the later `split("-")` still compiles. The standard call also makes the null handling plain to read.

I keep every condition exactly as it is. `isReturnEnabled` still consults only one source, picked by the resource flag, and ORs the two results. `getMatchingProductTypeFamilySpotName` still indexes the map by `productType` and prefers a size-system match. `containsDiscoverMoreAttr` still compares attribute values against the configured list. `shouldRequestWideEyesRelated` still needs both flags to be true. `hasAnyNovelty` still counts products whose related categories include a novelty category and returns true when the count is above zero. If any getter now returns a nullable type, `.isNotEmpty()`, `.any` or the map indexing would stop compiling. The compiler catches that, and I check each return type as I go.

Other call sites that read the same configuration values or `CategoryUtils` probably need the same edits. Some are already being made in other files. The rest I find by building the project, not by guessing. Any other leftover use of the nullable `isNotEmpty` extension also needs a look.

Tests should pin down behaviour at the edges. `getStyleFromReference` should handle null and empty references and keep its current result for a real reference. `hasAnyNovelty` should return false for a null list, an empty list, and a list without novelty categories. `isReturnEnabled` should be checked with the resource flag on and off, and with an empty and a non-empty allowed-types list. `getStimatedDate` should produce the reception-date label when the cronos flag is enabled and the expected-delivery label when it is not.